The SDK cannot read native creatives from the server: a creative with a native type, carrying title, description, icon, a main image and its width and height, has no class to be parsed into. Native ad views need these, and they also need an easy way to tell whether a creative plays video.

Today Creative.Type maps each kind to its own class, starting with IMAGE and SDK, so a payload whose type is native has nothing to be read into. The fix is to register NATIVE against a CreativeNative subclass that carries image_url, width and height, so media views can size the main image by its aspect ratio. Presentation code outside the models package needs type and title directly, so I make those fields public rather than adding more getters. I also drop the @Nullable on getClickUrl, matching the same change on Reward's getStatusCheckUrl.

For the video check, the video creatives (VAST, direct and Covi) now extend a shared abstract CreativeVideo. That makes isVideoType a single instanceof test, rather than a switch over Type that would have to be kept in step with every new video kind. A test should pin down two things. A native payload should deserialize into CreativeNative with its image fields intact. isVideoType should be true only for the video subclasses.